The lazy model getters in BindCardPresenter, and in many other presenters and activities, each look up a KProperty descriptor that is never used. The dead locals make readers think the descriptor matters. The getters should return just the Lazy's value, and behavior must not change.

Today getAuthModel and getCardModel in BindCardPresenter copy the Lazy field into a local. They read an entry from the delegates array into a KProperty variable that nothing uses, then call getValue() on the local and cast the result. The comment already admits the descriptor is unused. The array read has no effect on the returned value, so the getters can call authModel.getValue() and cardModel.getValue() directly. The casts to CardAuthApi and BankApi stay, as does the note that the first call builds the model and later calls reuse it. Removing the indexing also removes the need to keep indices 0 and 1 in step with field order.

I am not deleting the delegates array itself yet. Something else in the class may still reference it, and that needs a look first. The same cleanup applies across the other presenters and activities that use this pattern. A test should check that repeated calls return the same instance from each getter.